The profile's "buy a device" and "change number" cards have no link that can be set remotely. The page each card opens should come from remote config, so it can be pointed at a different page without shipping a new app release.

ProfileRC declares remote config accessors through the @Config annotation. Some are booleans gated with checkUser, such as isProfileChangeNumberEnabled and isQuiltProfileEnabled, and ProfileQuiltPayload is already imported as a structured payload type. So the interface can handle object values as well as flags, but nothing describes where the buy-device or change-number card navigates. I'll add a small Gson-mapped data class holding a nullable url, defaulting to null. That keeps the remote value a JSON object that can grow later, rather than a bare string. I'll expose one getter per card, keyed profile_buy_device_card_link and profile_change_number_card_link.

I'm leaving checkUser off these getters because the link itself isn't user-specific. Whether the change-number card shows at all is still decided by its existing flag. Callers must cope with a missing key, malformed JSON, or a null url, probably by falling back to the current destination. Someone still needs to check how the config proxy deserializes object types. Tests should confirm that each key maps to the right getter and that JSON with a missing "url" yields a null url without throwing.